The chart trading intro never appears on the chart screen, even though the tap-target code for it exists. First-time users get no pointer to chart trading. The intro should appear when the chart screen is shown and again each time it comes back into view, until the user taps its target. It should point at the toolbar's chart trading button when that button is visible, or else at the screen's trading panel. It must not appear when the server hides chart trading.

ChartIntroRunnable and ChartViewIntroRunnable already build the tap target. They hand showTapTarget a callback that has to reach the fragment, but ChartFragment offers nothing for them to call, so nothing starts the intro or records that it was seen. I am adding showIntro and introScreenClicked to ChartFragment and giving both runnables a plain lambda that calls fragment.introScreenClicked. The "seen" state is the CHART_ICON_INTRO_SEEN pref, set only when the target is tapped. That mirrors HEADER_INTRO_SEEN and the introHeaderClicked that MainActivity gets for the drawer intro, along with registering MainDrawerListener.

showIntro returns early if the pref is set or if ServerRepository.currentServer.HideChartTrading is true. Otherwise it looks for oneClickTrading_clicked from the toolbar's root view. If that button exists, the intro is posted on it only when it is visible, and ChartIntroRunnable looks it up again when it runs. If the button does not exist, the intro goes on oneClickLayout, but only if the binding is initialized and the panel is visible, because the hidden-change callback can run before the view exists. Posting on the target defers the intro until the target is laid out. I call showIntro when the fragment becomes unhidden. In the dialog method I call it only when chartTradeIcon is null, since the dialog there already points at the icon. Tests should pin that the pref or the server flag suppresses the intro, that the icon is preferred over the panel, that an invisible target shows nothing, that tapping sets the pref, and that the intro shows again after hide and unhide while untapped.